In PlayerMimic, two places that check whether the level is a ServerLevel bind it to numbered names, sl2 and sl1. The suffixes carry no meaning and make these spots read differently from each other for no reason. Both should use a plain, consistent name so the code is easier to read. Behaviour must not change.

Right now the permanent-death path with no valid bed binds the level as sl2 and passes it to FactionManager.get(...).succeed(...) with the mimic's UUID. The bed-respawn path binds it as sl1 and spawns the respawn particles at the mimic's position. The trailing digits suggest each name was picked to dodge a clash. But each binding only lives inside its own if block, and the two blocks sit in different methods, so a plain sl should not shadow anything. I still need to check that no other local or field named sl is in scope at either spot, because a pattern variable cannot reuse a local's name.

I'm renaming only the pattern variables and their uses. I'm not pulling the instanceof check into a shared helper, since two small sites don't justify one. Nothing else depends on these local names. The only check needed is that the file compiles: the faction succession call and the particle spawn stay exactly as they are.